The shared helper class in androidx.work has the opaque name f0_2. It bundles tinting, drawable sizing, solar-term lookup, trigram lookup and other helpers. That name tells readers nothing, so calls in BaseActivity and elsewhere are hard to follow. It should get a descriptive name, with behaviour kept exactly as it is.

In BaseActivity, the method that sets the title bar's right icon gets the drawable from resources with the context theme. It then calls three static helpers on f0_2: applyTintColor, setDrawableSize and setDrawableByGravity. The same class is used all over the app: getTermPhrase in BaziPanel and the fragments, getYearTrigram and getGroupName in the trigram screens, newInstanceOfClass in ObjectReader, the debugEnabled and lastToastMessage fields, and getImageTypeFromBuffer. The name f0_2 says nothing about any of this. The class is a grab bag of unrelated helpers, so I'm naming it MiscUtils rather than splitting it. Splitting would touch far more code for a cosmetic goal.

This is a pure rename. The package stays androidx.work and the member names stay the same. Every import and every fully qualified androidx.work.f0_2 reference has to move with it, in Java and in Kotlin. Any missed caller probably fails to compile rather than misbehaving, so a clean full build is the main check. It's also worth searching for the old name in reflection strings or keep rules.